The token updater parameter panel decides what to do after its "already exists" and "no matching workflow parameter" confirmation dialogs by comparing the result against bare numbers like 0 and 2. Nothing ties those numbers to the buttons, so the logic and its comments are hard to check and could silently break if the dialog helper's return values changed. The checks should state which button they mean, and the current behaviour must stay exactly the same.

Two dialogs in this panel branch on the raw int from the `Msg` helpers. After `Msg.yesc` warns that the entry already exists, `choice == 2` returns and keeps the dialog open, and any other value sets `change` and replaces the entry. After `Msg.yesnocancel` offers to create a missing workflow parameter, 2 returns, 0 calls `getWorkflowParameterCreator().createWorkflowParameter(n, "")`, and anything else adds the entry without creating one. The meaning of those numbers lives only in the comments, which restate them as "choice 0/1/2". I'll compare against the named constants `Msg.CANCEL` and `Msg.YES` that the helper class already provides, and reword the comments in terms of Yes, No and Cancel. I prefer that to adding local constants in this panel, which would just copy values the dialog class already owns.

This is only safe if `Msg.CANCEL` is really 2 and `Msg.YES` is really 0 for both `yesc` and `yesnocancel`. That still needs a look, especially for `yesc`: it has only two labelled choices, and its cancel value might be numbered differently. I should also check what closing the window returns, since today any value other than 2 counts as replace or don't-create. Only this file needs to change. A test should pin each branch for both dialogs: cancel returns with nothing changed, replace sets `change` and skips the second prompt, Yes creates an empty workflow parameter, and No adds the entry without creating one.